A row in the delivery settings that is set up to show the "km" unit on the right shows the wrong thing. The "km" label is hidden and the "less than" text appears in its place. With isRightUnitKM set, the row should show the km unit and hide the less-than text.

In ItemShowView the two private visibility helpers have their bodies crossed. setRightXiaoyuVisible toggles right_unit_km, and setRightUnitKMVisible toggles right_xiaoyu. Each caller passes the flag it thinks it owns, so the isRightUnitKM attribute ends up driving the less-than view and the other way round. The fix is to give each helper the body and parameter name that match its own name. The helpers probably each have one caller, but I should confirm that before relying on it. I could swap the calls where the attributes are read instead. That would leave misleading method names behind, so it is better to correct the helpers themselves. Each helper's null check should move with its body so it guards the view it actually touches.

The test builds an ItemShowView from an attribute set with isRightUnitKM set to "true". It asserts that right_unit_km is VISIBLE and right_xiaoyu is GONE. That assumes the xiaoyu flag defaults to false when the attribute is absent, which is worth checking in the constructor.